When an existing qualification record is opened for editing, the user type stored in the record is not carried into the screen's state. Selecting the saved tab fires no listener, so userType keeps whatever it held before. The edit screen should start from the record's stored user type, so that saving or resubmitting keeps the correct type.

When loading an existing qualBean, this block takes itemList and userList from the record's userType and authType and sets stateType from authState. Then setMsg runs, and after it the radio buttons and tab are set to match the stored values. The existing comment assumes that both the radio and tab listeners write back into authType and userType. That only holds for the radio button. Setting the tab fires no callback, so the userType field is never taken from qualBean.authentication.userType and probably keeps a default or stale value.

I'll assign userType from the record right next to stateType, before setMsg, so it is correct before anything reads it. I'm not trying to force a tab listener to fire, because that could call setEdit again in unexpected ways. I'll also rewrite the comment so it describes what actually happens: the radio button overwrites authType and calls setEdit, and the tab fires nothing. A test should load a record whose userType differs from the default and check that the field holds that value after loading.